The add-playlist form only refuses to submit when both the title and the description are empty. Filling just one field still sends a request. The form should insist on both fields before contacting the server, and the activity test should reflect that.

In AddPlayLIstActivity the client-side check joins the two TextUtils.isEmpty tests with &&. The "fill all fields" toast therefore appears only when both fields are blank. The current test relies on this: submitting an empty name with only a description reaches the server, which rejects it with the "پلی لیست ثبت نشد" error dialog. I am switching the condition to ||, so that case now stops on the client. The test has to change accordingly: after that submit, the dialog should not be showing and server.playlists() should stay empty. The doc comment needs rewording to say "a field empty".

I still want coverage of the server rejecting a missing name. TextUtils.isEmpty does not trim, so a name of a single space gets past the client check and goes to the server. I will submit " " with a description and wait for ERROR_TYPE with the same title, confirming that no playlist is stored. I am not asserting on the toast itself, only that no request went out and no dialog appeared.